Toast calls in the photo upload screen still use the form where the resource ID is the receiver, `R.string.xxx.normalToast()`. The toast helper is moving to a call that takes the string resource as an argument. The four call sites here must follow so the screen compiles and shows the same messages.

Right now the right-bar click handler guards the upload. It shows a toast and returns when `choiceItem` is -1, when `imgUrls` holds only the add placeholder (size 1), or when any `ImageEntry` has `isRate` false. The `EVENT_PROJECT_MANAGER_ADD` observer shows a success toast and then calls `finish()`. All four toasts go through an extension on the resource ID. Since the helper is probably being reshaped into a function that takes the string resource as a parameter, these receiver-style calls will stop resolving.

I'm changing each call to `normalToast(R.string.…)` with the same string resources. The guard conditions, the early `return@setOnClickListener`, and the `finish()` order all stay as they are. Other callers of the old extension elsewhere in the project probably need the same edit, and that still needs a search. A quick check should confirm that each guard still shows its message and stops the upload, and that the success event still toasts before closing.